The light scene repository's callbacks carry no result type, so callers of the bind-status check, scene deletion and scene sorting cannot tell from the signature what they get back. Sorting also insists on a mutable list for an order it only needs to read. Both make callers awkward.

Today ILightSceneSortRepository declares lightSceneBindSchedule, deleteLightScene and sortLightScene with a plain ILightSceneSortCallback. Callers and implementations therefore probably pass results through an untyped or loosely typed channel. All three operations really answer a yes/no: whether the light is bound to a schedule, and whether the delete or the sort succeeded. So I am making the callback generic and declaring each parameter as ILightSceneSortCallback<Boolean>. That puts the result type in the signature instead of in convention, and it leaves room for other payloads later. sortLightScene only needs to read the new order, so it will take a List<String> rather than a MutableList<String>.

The callback interface itself and every implementation and caller have to move together. Widening to List does not break callers, because a MutableList is still a List. I still need to check that no implementation mutates the list it receives. A test should confirm that each method delivers a Boolean through the typed callback and that sorting works when given a read-only list.